The loading dialog fragment no longer builds against the rest of the app. Several helpers, event and value types, and view properties it relies on have been renamed or reshaped elsewhere. It also reaches into private internals of the AndroidX fragment library and of the Lottie view, which is fragile and breaks whenever those libraries change.

The dialog should compile again and behave as before. It shows the percent label and marquee, plays the animation, removes any stale instance before showing, honours the notch inset and immersive window, and hides or shows the ad container. It should use only public APIs.

Right now `LoadingDialogFragment` leans on things that are either gone or internal. To drop a previous instance in `showSafely`, it builds a `BackStackRecord` directly and calls single-letter methods on it. `updateAnimation` checks `view.e.j()` and calls `view.g()` on the `LottieAnimationView`, which are library internals with no stable meaning. Around that sit calls into helpers whose names have moved in the rest of the project. The number formatter is `ListUtils.formatNumber(...).replaceText(...)`, the offline check is `NetworkUtils.isOffline`, the delayed task is `DeferredTask`, the inset result type is `Result3` applied through `closeView.applyResult`, and the window extension is `setImmersiveWindow()`. The event subscription uses `ParcelableClassValueVisitor`, `ParcelableZero` and an `ObserverAdapter` that takes a byte.

The cause is mostly drift. Other fragments that use this dialog, such as the removal and retake editors, are being moved to the newer names: `ConfirmDialog`, `LazyBinding`/`ViewBindingFactory`, `NetworkUtils.isPro`. So this file has to follow the same vocabulary or the module won't compile. The internal-API calls are a separate problem that I want to fix while I'm here. They only work by accident.

For `showSafely` the obvious public replacement is `fragmentManager.beginTransaction()` followed by `remove(this)` and `commitAllowingStateLoss()`. I prefer the state-loss variant over plain `commit()` because this method can run when the host is near `onSaveInstanceState`, and the existing code already wraps the whole thing in a try. Losing a removal of a stale dialog is harmless. For Lottie, `isAnimating` and `playAnimation()` are the documented counterparts, so the guard keeps its meaning: it returns early if already animating, otherwise it starts. The import of `BackStackRecord` goes away and `Fragment` takes its place.

For the renamed helpers I'll map each call to its current home. `ValueUtils.format` with `String.replace` uses `Strings.decode` arguments for the percent text, in both `updateProgress` and `onViewCreated`. `ActionRunnable2` goes in the 5000 ms post in `onCreateDialog`. The two ad-container checks use `NetworkUtils.isAdFree`, in `onDestroyView` and in the `showContainer` branch; I'll keep the negation and branch structure exactly as they are. `onResult` now receives a `NotchInfo` and delegates to `CommonUtils.applyTopInset(closeView, c)`. `onResume` calls `ViewUtils2.setImmersiveWindow(it)`. The event bus becomes `AppEventBus.INSTANCE.get(DataEvent::class.java)` with an `ObserverWrapper` taking an int flag. The font is loaded through `ResourcesCompat.getFont` rather than a project wrapper, which removes one more dependency. The marquee's spacing property is now `padding`, and `setTextList` probably wants an `ArrayList`, so I'll build the list with `arrayListOf`. `closeView` gets a non-null assertion on lookup since it is used without null checks afterwards.

Edge cases worth watching: `showSafely` when the fragment is already added, where remove-then-show should not throw. `updateAnimation` when the view is absent still returns early. The percent text should render identically at 0 and 100. The `onResult` signature has to match whatever interface declares it, which still needs a look to confirm it now takes `NotchInfo`. Callers in the removal and retake fragments that hold `loadingDialog` should keep working, since the class name and `showSafely` signature are unchanged.

A test should pin down that calling `showSafely` twice on the same manager leaves exactly one instance tagged `TAG`. It should also check that `updateAnimation` starts the animation once and does not restart it while `isAnimating` is true. Finally, the ad container's visibility should follow `isAdFree` both on view creation and on destroy.